When an EDMA event body containing an InformacionRAWEdma element is deserialized and then serialized again, the raw content disappears from the output. A read-then-write round trip should keep the raw body. Forwarding or re-emitting received events must not lose their payload.

Right now the unmarshalling of QoxeEdmaObjCuerpo checks whether the parser is at InformacionRAWEdma. If it is, it stores the element text in contenidoSinFormatear. It never sets esContenidoDesconocido, though. The existing comment already admits that re-marshalling then leaves out the raw element unless that flag is set. So the marshal side probably writes InformacionRAWEdma only when esContenidoDesconocido is true. A body that was read in keeps its text but loses it on the way back out. The smallest fix is to set the flag inside the same branch that reads the raw element. I prefer that to changing the marshaller's condition, which probably also matters for bodies built in code. I'll update the comment to say what now happens.

The flag goes up only when the element is really present. Other body shapes are left untouched. A test should read an event with "a <b> c" as its raw body, then check that serializeEventoEdma on the result contains the element with that text as CDATA. That pins the exact round-tripped form.